Three tests in CourtshipJobsTest, covering splash to menu, menu to results, and menu to about, each check where the app navigates using the same three steps. Each takes the next started activity from the current screen, asserts that its class is the expected one, and builds that activity from the intent. Because the steps are copied into every test, the tests are noisy and the navigation checks could drift apart. I want each test to state "the next screen must be X" in one place, with the same strictness as now, so adding further navigation tests stays short and consistent.

Today each navigation test repeats the same sequence. It calls shadowOf(activity).getNextStartedActivity(), asserts that the intent's component class name equals the expected activity class name, and then calls Robolectric.buildActivity(Class, intent).setup().get() to get the new screen. This happens for Courtship_Manager_View after the splash, for Show_Result_View after releasing the start button, and for About_Courtship after pressing about. The only thing that varies is the source activity and the target class. Because the target class appears twice in each copy, once in the assertion and once in the build call, the two could drift apart unnoticed.

I'll pull the sequence into a private static generic helper taking the source activity and a Class<T extends Activity>. It will return T, so the caller gets the built activity directly. Passing the class once ties the assertion and the build together. I'm keeping the class-name assertion inside the helper rather than dropping it. Otherwise buildActivity would happily build whatever class I pass, even if the intent pointed elsewhere, and the test would stop checking navigation at all. Each call site becomes a single line, and the local Intent variables and their assertions go away. The Intent import is still needed inside the helper.

On edge cases: if no activity was started, getNextStartedActivity returns null and the helper will fail with a null dereference rather than a clean assertion message. That matches the current behaviour, so I'll leave it as is. Also, getNextStartedActivity consumes the intent, so each test must call the helper only once per navigation, which they already do. No production code changes. The existing assertions on the built screens, such as button drawables, WebView settings and close finishing the activity, stay the same and keep pinning down behaviour.